Two problems in the live recommend list. First, when loading a further page, the step that skips rooms already on screen deletes entries from the server response object itself. Code that reads that response afterwards then sees a trimmed or even empty page when it was not. Second, when a pay-room icon event arrives while the banner row is in the list, matching on room and member ids breaks on that row, because the banner has no room. Loading more should append only unseen rooms and leave the response intact, and icon updates should work with the banner present.

When `page != 1`, the response handler loops over `liveListBean.getData()` and removes every entry whose `getRoomId()` matches one already in `mLiveRecommendAdapter`, stepping `i` back after each removal. The trimmed list is what the adapter receives through `addData`. But `finishLoadMore(liveListBean)` is called with the same bean afterwards. If that method decides about "no more data" from the page contents, and it probably does, a page made up entirely of duplicates looks empty. It could then wrongly end pagination, even though `lastPage` and `requestGroup` were taken from the untouched data. Mutating a list we don't own is also fragile in general.

I'll copy the response data into a local `fresh` list before deduplicating. I'll run the removal loop on that copy, keeping the same `i--` step-back so the element shifted into slot `i` is still checked, and append `fresh` to the adapter on the load-more branch. `fresh` is null only when the bean or its data is null. The dedup loop already requires both to be non-null, so `fresh` cannot be null there, and the append branch checks for null and empty itself. `finishLoadMore` keeps receiving the original bean, which now keeps its full data. I'm copying rather than building a separate "seen ids" filter because it is the smallest change that stops the mutation and keeps the existing matching logic.

In `onPayRoomIconEvent`, the loop calls `infoBean.getRoomId().equals(...)` on every adapter item. The banner row has item type 1 and no room, so that call probably dereferences null. I'll skip items with `getItemType() == 1` before comparing. Tests should cover three things. A load-more page containing only already-shown rooms must add nothing while `finishLoadMore` still sees the full response. A mixed page must add only the new rooms. A pay-room icon event with the banner at the top must not throw and must still update the matching room.